LocationSuggestion builds itself back from a Parcel through a shared creator, PolymorphicParcelCreator, picked by a byte code (27). The read logic lives far from the class and is hard to follow or check against writeToParcel. I want the class to read its own fields back explicitly, in the order they are written.

Today CREATOR for LocationSuggestion is PolymorphicParcelCreator(27.toByte()), cast to Parcelable.Creator<LocationSuggestion>. So unparceling goes through a shared creator that picks a type by that byte. That hides which fields are read and in what order. It also depends on the byte staying in step with whatever the shared creator dispatches on. The same pattern appears in AiChatUiState, Inline, ActivitySummary and others, and each is getting its own inline creator.

I am writing an anonymous Parcelable.Creator whose createFromParcel reads, in order: two non-null strings, a boolean stored as an int, a nullable Float behind an int presence flag, and a count-prefixed list of HighlightTextPosition built with parcelize's parcelableCreator and wrapped in an ArrayList. newArray returns arrayOfNulls. This only works if writeToParcel writes the same fields in exactly this order and encoding, so I still need to check that. A test should round-trip a suggestion with the float null and non-null, and with empty and non-empty highlight lists.